The preset-data utility in com.example.statussaver.utils depends on helper classes whose names are unclear and that do not appear to exist among the project's real dependencies. One of them is a single-letter class under the Glide image library that is used to close readers. As a result the class probably does not build. I want it to rely only on libraries the app actually ships with. Its behaviour must stay exactly as it is: the same lists, the same JSON parsing, the same null handling and the same closing of resources.

PresetData does a few small jobs. It builds the three exit-slider entries and the four demo-image ids. It reads raw JSON resources through an InputStreamReader in UTF-8 wrapped in an 8192-char BufferedReader, and it parses emoji JSON into flat lists, categories or a key-to-list map. Every step goes through outside helpers: NullChecks for the parameter and expression checks, TextCharsets.UTF_8, ReaderText.readText, ListBuilders.arrayListOf, and d_2.i for closing the reader. On failure d_2.i receives the throwable, and on success it receives null.

These helpers are the whole problem. Packages such as nullsafety, charsets, textio and collections are unclear, and a close helper that lives in com.bumptech.glide makes no sense for a text reader. Every call matches a Kotlin standard library member one for one, with the same shape and the same arguments. NullChecks corresponds to Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull). TextCharsets corresponds to kotlin.text.Charsets, ReaderText.readText to TextStreamsKt.readText, ListBuilders.arrayListOf to CollectionsKt.arrayListOf, and d_2.i to CloseableKt.closeFinally. The sibling utilities show the same pattern. WhatsAppStatusHelper closes its cursor through d_2.i, and PermissionsHelper uses NullChecks and helper names of the same kind. They are being moved to Intrinsics and CloseableKt, so this file should follow the same convention.

I could rewrite the file in plain Java instead. That would mean StandardCharsets.UTF_8, try-with-resources in place of the explicit throw-in-finally block, and new ArrayList plus Arrays.asList. That is tempting, but it changes the structure and the exception flow in a class whose comments describe its behaviour very precisely. Pointing each call at the real Kotlin function keeps the semantics exact and keeps the edit mechanical. The odd always-false instanceof wrap around the reader and the duplicated close logic can stay as they are.

A few details must survive the swap. closeFinally with a non-null cause closes the reader and attaches any close failure as a suppressed exception, so the original throwable is still the one rethrown. With null it simply closes, and the comments say it runs once either way. arrayListOf over an array returns a fresh mutable ArrayList, so callers that add to these lists keep working. The checkNotNull calls on name and key still throw when a value is null, exactly as before. loadJSONFromRaw must still print the stack trace and return null for malformed JSON. readEmojiData's comment says malformed JSON throws there rather than yielding null; whatever its enclosing try does with that exception, I am not changing it.

Beyond this file, the Kotlin standard library has to be on the compile classpath, which probably already holds for an app written this way. I still need to check the build configuration. Other classes that import similar unclear helpers, including ToolsFragment's Checks, need the same treatment, or the project will still not compile. ToolsFragment also reads getAdShowOn statically, and that call needs a look too.

Tests should pin down the following. getExitSlide returns three entries with the expected drawables and resource strings, and getDemoImages returns four ids, with positions 2 and 3 holding the same drawable as the comment notes. loadJSONFromRaw parses a valid resource and returns null for a malformed one. parseAllEmojis turns {"a":["x","y"],"b":["z"]} into [x, y, z]. parseCategories throws JSONException when "name" or "emojis" is missing. Each public method that takes a context or jsonObject rejects a null one. A test should also confirm that multi-byte emoji come through the UTF-8 reader intact.